When loading more red pockets fails, the page counter has already moved forward, so the next load-more skips the failed page and its items never show up. A failed page should be requested again on retry. An empty page should still advance as it does today.

Right now onLoadMore increments pageNumber before it calls loadData(pageNumber). The onError callback only stops the refresh indicator and hands the error to ErrorHandler, so the counter stays ahead. After a network failure the next pull asks for pageNumber + 1, and the page that failed is skipped for good. The comment in onLoadMore says this outright. I'll have the error path roll the counter back by one. I'd rather do that than move the increment into the success path, because the success path also handles empty pages, and those are meant to keep advancing.

There are two guards. The rollback only happens when the failed request's pageNumber is greater than 1, so a first-page or refresh failure never takes the counter below 1. It also only happens when the fragment's current pageNumber still equals the page that failed. Otherwise a late error from a stale request could undo a newer refresh or load-more. Inside the callback the field is reached as RedPocketFragment.this.pageNumber, because loadData's parameter shadows it. The onLoadMore comment needs updating to match. A test should check that after a failed page-2 load the next load-more asks for page 2 again, that an empty page-2 result still leads to page 3, and that a stale error does not change the counter.